The base class for the central-connected screens overrides lifecycle hooks with opaque names (c_(), v(), w()) and extends an unreadable support class name. This makes the lifecycle hard to follow and to override correctly. Subclasses and docs should use the standard fragment names, such as onStart, onResume, onPause and DialogFragment.

Today BaseRocoActivity extends android.support.v4.app.o. It creates its ConnectionManager lazily in both c_() and v(), because either may run first. v() also registers the listener and starts the helper, and w() stops it. These names correspond to onStart, onResume and onPause on a support DialogFragment, and subclasses like SettingsZ21Fragment already use getDialog() there. So I will rename the superclass to DialogFragment and the hooks to onStart, onResume and onPause. I will keep the bodies unchanged, including the null-check creation in both places, because the ordering concern in the class comment still holds.

Every subclass has to move in lockstep. Otherwise its @Override will fail to compile, or it will quietly stop receiving the callback. SettingsZ21Fragment and probably others need a look, and their c() checks become getShowsDialog(). A test should confirm that onPause stops the helper after onResume started it, and that the helper exists when only one of onStart or onResume has run.